The AI text-to-speech helper has names that break Kotlin conventions and read awkwardly. The private token getter is named in underscored capitals, like a constant, and the cache-directory local carries a redundant "Obj" suffix. Rename them to idiomatic camelCase, with no change in behaviour, so they match the naming cleanup being done in the neighbouring player and list classes.

In AITTSUtil, the synthesis call gets its bearer token from getAI_TTS_TOKEN(), a private function. It only returns the global config value under the key "302.image2.api.key". The download helper works with the app's cacheDir under the name cacheDirObj. It creates the directory if it is missing, builds the target file from the MD5-of-URL file name, and skips the download when a non-empty file already exists. None of this logic is wrong. The names are the only problem. The getter is named like a constant rather than a function, and "Obj" adds nothing.

I'll rename the getter to getAiTtsToken and the local to cacheDir. The function is private, so its only caller is the token lookup in the synthesis path, and that one call site changes with it. The local named cacheDir inside withContext could shadow an outer name, but nothing else in the block refers to one, so it resolves to the local. I'm keeping the config key, the caching rule and the redownload of zero-length files exactly as they are. No new test is needed beyond a compile. Any existing check should still show that a cached non-empty file is returned without a network call.